Several local variable and parameter names do not describe what they hold. In the start page activity the loading image and its animation have names unrelated to loading. The names should match their purpose so the code reads clearly to maintainers, with no change in behaviour.

In the start page activity, the loading indicator is fetched from `R.id.imgLoading`. It is given the `loading_dialog_bg` background and started with `R.anim.loading_animation`, but the locals holding them are called `spaceshipImage` and `hyperspaceJumpAnimation`. Those names look like sample-code leftovers and hint at a spaceship that doesn't exist. I'll rename them to `loadingImage` and `loadingAnimation` so they match the resource IDs they wrap.

This is a pure rename inside the method, so the resource IDs, the calls and the later fade `AlphaAnimation` stay as they are. The same cleanup belongs elsewhere. The `getView` helpers in `BaseActivity` take an int called `view`, which reads like a View, so both the parameter and its javadoc become `viewId`. In `StoreInformateDetailAdapter`, the `chips` ImageView becomes `youhuiText_img` to match its ID, and the stale trailing comment goes. There is no new behaviour to test; a build and a quick launch showing the spinning loader is enough.